The portfolio analysis fragment no longer builds against the updated shared portfolio code. Several things it depends on have moved or changed shape: the analysis adapter's constructor, the observe helper, the error display call on the core activity, the summary and graph state names, and the payloads of the navigation and analytics events. The screen should compile and keep working as before. Close returns to the previous screen, picking a time period loads performance for that period, failures show a message, deeplinks open, graph tab clicks are tracked, and a loading signal triggers one portfolio refresh.

Right now the fragment builds its AnalysisAdapter from four helper objects: ViewVisibilityUtils, CommonRepository, EkycResultCallback and ErrorResultCallback, each taking the fragment. The adapter now takes four named callbacks: onCloseClicked, onTimePeriodClicked, onInfoCardOneClicked and onHelpClicked. The base fragment already builds it that way. So I'll pass lambdas here. Close calls requireActivity().onBackPressed(). The time-period callback hands its argument to analysisViewModel.fetchStockPerformance. The info-card and help callbacks stay empty, because this screen has nothing for them to do yet.

The rest is mostly renames that the compiler is asking for. observeWith is now imported from validation, not livedata. The failure branch calls showErrorMessage on CoreActivity in place of showError, and it still hides progress afterward. The summary branch now matches PortfolioAnalysisState.Summary, and the graph branch matches GraphState.GraphData. The suffixed names are gone. The view model also emits plain Summary and FundData states, so this fits the same cleanup.

InfoCard.OverviewGraph is the place where a quiet bug could slip in. It takes a run of Strings and Doubles in a row: the invested value, a one-day-change label, a day percent, three formatted values, a total percent, and two lists. Positional arguments would still compile if the parameter order ever shifts. I'll switch to named arguments: investmentValue, info1Value, info1Subvalue, value1, value2, value3, subvalue3, list1 and list2. The formatting stays the same. Invested value, gain/loss and XIRR become an empty string when they are null or zero. XIRR is rounded to two places with a percent sign, and the others are rounded to zero places. The comment about current value falling back to formatRupeeDefault(0) still describes this.

Two of the events have new payload types. navigationEvent now emits a UiState and not a bare link. So I'll open the deeplink only for a UiState.Success whose data is non-null. Other states, and a success with null data, are ignored. Calling openDeeplink with a wrapper would be wrong. analyticsEvent now emits an object, so the check for an empty name and the "Graph_selected" value both read it.eventName. The event name "PortfolioGraph_Tab_Click" is unchanged.

In the loading observer, the refresh used to go through breakdownViewModel.refreshPortfolio(). I'll point both paths at analysisViewModel.reset(), since this fragment's refresh now probably belongs to the analysis view model. I still need to check that reset() really reloads the portfolio and doesn't only clear state. The branching stays as it is. If comeFromAddMoreStockFlow is set, it is cleared before resetting. Otherwise the reset happens only when activeAnalytics is 0. Because the two paths exclude each other, one true loading value leads to at most one reset, which matches the comment. If breakdownViewModel has no other use in this fragment after this, its declaration should go too.

Tests should cover these points. The close callback goes back. A time-period click calls fetchStockPerformance with the exact value it received. A Failure shows its message and hides progress. navigationEvent opens a link only for a Success with data. An analytics event with an empty eventName is not tracked, and a non-empty one is tracked with that name. A true loading value calls reset() once when coming from the add-stocks flow, and afterward the flag is false. When activeAnalytics is not 0 and the flag is clear, nothing is called. A Summary with zero invested value should produce an empty value1, not "0".